The image scanner screen decodes every image file at full resolution, and on large camera photos this can exhaust memory and crash. The images should still display properly, but they need to be loaded in a memory-conscious way so that browsing many photos stays stable.

Right now ImageScannerActivity loops over the file list and calls BitmapFactory.decodeFile on each absolute path with no options, adding each full-size Bitmap to a LinkedList that feeds the zoom pager. Every image stays resident at once, so a handful of high-resolution photos can probably blow the heap. Setting options inline here would work, but I would rather route decoding through a shared helper, bitmapHandle in BitmapUtils, which takes the path and a boolean flag. Other screens that load images can then use the same logic.

The helper still needs to be written or checked. It should handle scaling and possibly orientation, and it must not return null for unreadable files without the pager coping with that. The BitmapFactory import is no longer needed here. A test should load several large images and check that decoded dimensions are reduced and that no OutOfMemoryError occurs.